The Weex login screen, JSLoginActivity, depends on two login listener classes, JSLoginFinishListener and JSLoginBackListener, that are being grouped with the app's other listeners in a separate package. The screen must still build and behave the same after that reorganisation, including its debug-only refresh button.

JSLoginActivity uses JSLoginFinishListener, as its class comment says, and probably JSLoginBackListener too, without importing either. That means today they sit in the activity's own package. Once they are relocated into a shared listeners package, these references stop resolving, so the activity needs explicit imports. I prefer two named imports to a wildcard import because only those two classes are used. Any other class that references the listeners probably needs the same treatment, and that still needs a look across the project.

While in the file, I'll tidy the debug-only refresh wiring. In debug builds, `binding.topbar.setOnRightClickListener(view -> onReload(view))` just forwards the view, so `this::onReload` is equivalent and reads more cleanly. It still runs only under `AppUtils.isDebug()`. There is nothing to unit-test beyond compilation. A manual check should confirm that the RxBus "login" event still finishes the page and that the debug refresh icon still reloads it.